When I edit an alarm that already repeats on custom days and tap the custom row again, then save, the chosen weekdays are lost. Only the bare custom flag is kept. Re-selecting custom should keep the days still highlighted. Separately, the weekday chips should show white text when selected and the repeat colour when not.

In the repeat-mode click handler, case 5 sets mClockModel.isRepeat to true and sets repeatMode to the custom flag 0x10000000. That overwrites any day bits already there. The weekday views in mSelDateTypeView still look selected, so what the user sees no longer matches the model. Saving then stores custom with no days. My fix is to rebuild the day bits from the views' isSelected state right after resetting to the custom flag. I use the same nibble layout the display code uses: the weekday bits run from 0x1000000 for the first chip, shifting right by 4 for each of the 7 days. The other way would be to keep the old repeatMode day bits. But the views are the source of truth on screen, so rebuilding from them avoids drift.

While I'm here, the text colours when the chips are filled in are reversed for the selected background. Selected chips should use white, and unselected ones should use edit_repeat_color. That colour resource probably still needs checking, or adding, elsewhere. A test should save Monday and Wednesday, reopen the alarm, tap custom again, save, and assert that isRepeat is true and repeatMode is REPEAT_CUSTOM | 1<<24 | 1<<16.